Superellipse projection code needs two small numeric helpers. One brings any angle into the range from zero to a given limit, keeping the limit itself. The other splits a surface coordinate into its sign and its size, so the signed-power step is simple and consistent.

Today this utility class only offers random draws such as nextSymmetric. It has no way to fold an angle back into a period, and no named split of a value into sign and magnitude. Without these, the superellipse projection would probably repeat the modulo and sign handling inline at each call site. For wrap, values already between 0 and limit (both included) pass through untouched. That keeps an exact limit from collapsing to zero. Anything else takes angle % limit, and I add limit when the remainder is negative. A limit of zero or below is not meaningful here.

The sign and size helpers are thin wrappers over Math.signum and abs, and their product gives back v. Their names, cosOf and sinOf, are unclear, so the javadoc has to state plainly what each one returns.

Tests should pin several cases:
- an in-range angle is unchanged,
- an angle equal to the limit stays at the limit,
- an angle above the limit reduces into range,
- negative angles land in range,
- cosOf(v) * sinOf(v) == v for negative, zero and positive v.